When the watch answers the contacts-size query without a maximum-count field, or with a reply that cannot be parsed, the caller is told that the watch holds 0 contacts, and that reply counts as a success. Callers then treat 0 as the real limit, so later frequent-contacts syncs can end up empty or wrong. A reply like this should be reported as a parse error (9002, "PARSE_ERROR"), and no size of 0 should be kept. Also, if building the contact-list command fails during a sync, the caller should get that same parse error instead of no answer at all.

Right now handelCommandContactsMaxNum starts max at 0, walks the TLVs, and fills in max only when it meets tag 1. If tag 1 never comes, for example when the watch sends some other tag, or if parsing throws and the catch only logs, the method still builds the JSON with max 0 and answers the callback found under command 2. Downstream code probably takes that 0 as a real capacity. So the problem is that "field missing" and "capacity is zero" look the same to the caller.

I will track whether tag 1 was actually read. I set the flag next to the assignment and clear it in the catch, so a parse that fails after reading tag 1 still counts as a failure. When the flag is not set, I send 9002 "PARSE_ERROR" through onResponseBaseCommonCallback on the same command-2 key and return before any JSON is built. This way the waiting caller is still answered, only with an error. A missing tag 2 stays harmless, because usedNum defaulting to 0 is a reasonable value. I use the flag instead of a sentinel value for max, because the watch could legitimately report 0.

In syncContactsData, buildContactListCommand is called with no guard, so a failure there escapes and the callback cached for command 1 is never answered. I wrap that call, log the error, answer the command-1 key with the same parse error, and return before anything is sent. The test should pin this down: a size reply that carries only an unknown tag gives "9002 PARSE_ERROR", and a contacts set done afterwards still reaches the watch with the contact's encoded name. That shows no size of 0 was kept.